Null-parameter checks and null-tolerant equality are spread over several helper classes that do the same job. These include `support.Checks`, `checks.Checks`, and a few differently named methods such as `requireParameter`, `requireParam` and `checkParameter`. This makes the model and serializer classes inconsistent and harder to maintain. Every class, including `TrackedRegionEvent`, should use the single standard Kotlin runtime facility for these checks.

Today `TrackedRegionEvent`'s constructor calls `Checks.requireParameter` on `key` and `phase`, and `equals` uses `Checks.areEqual` for `key`, `threatLabel` and `place`. Those helpers come from `support.Checks`. Other classes use a `checks.Checks` with different method names, so the same contract is spelled many ways. I am switching this file to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. The parameter-name strings and the reference comparison on `phase` stay as they are. `threatLabel` and `place` remain unchecked, as the doc comment says. I am not writing a new local helper, because `Intrinsics` is already the standard shared facility and it removes the need for any project-specific shim.

The same substitution is needed in `TrackedRegionEventSerializer`, `AlertTarget`, `WorkGenerationalId`, `SystemIdInfo`, `AlertWatchStarter` (including `requireNotNull` becoming `checkNotNull`), `MapFocusRequest` and `ReportOutboxResult`. Once nothing uses the old `Checks` classes, whether they can go still needs a look. Tests should pin down two things. A null `key` or `phase` must still throw. Equality must still hold when `threatLabel` or `place` is null on both sides, and fail when only one side is null.